The helper that opens a config-keyed web page is called `showWeb1`, and the name says nothing about what it does. The name should say that it opens a URL looked up by key. Every caller, including the agreement dialog's user-agreement and privacy links, has to keep behaving exactly as before. Clear naming makes the web-opening code easier to follow.

`XTWebHelper.showWeb1` reads a URL from `SJMmkvUtil.getString(key)` and starts the web activity with the given title. `type` defaults to 0, and its doc comment says 1 means the page was opened from the consent dialog, though the page opens the same way. The trailing "1" in the name is unclear and suggests a numbered variant rather than describing the behaviour. I'm renaming it to `showWebByKey`, which states that the URL comes from a stored key. The signature and body stay the same. I'm not adding a deprecated alias, because every caller is in-project.

In the agreement dialog, `showAgreement` and `showPrivacy` still set `agreementDialogIsClick` and pass type 1. The `XTMeActivity` callers pass no type and so still get 0. I still need to search the whole project for other `showWeb1` uses so the build doesn't break. A test should check that each link still opens the same key and title.